Agent commands and addresses are hard-coded as bare numbers across the app. One command even shows up as 20745 in some places and 0x5109 in others, and the root address appears as a literal 1. That makes the code hard to read and easy to get wrong. Every send should name its command and target symbolically.

Right now ImStyle.instant_show_disable_arm sends to Sel = 1 with command 20745, and a comment is the only thing that says what 20745 means. ActivityProgram sends the same command as 0x5109, which is the same value in hex. The activities also use 0x5105, 0x020F, 518 and 21765 for other commands. Nothing ties these values together, so a typo in any one of them would go unnoticed. I'll use the names from the agtree command holder, stAgtCmd: ROOT_ADDR32 in place of address 1 and AGTCMD_SYS_INSTANT_SHOW_DIS_ARM in place of 20745. The behaviour should not change, so each constant has to equal the literal it replaces. I still need to confirm that DIS_ARM is 20745 and ROOT_ADDR32 is 1.

The same replacement goes into ActivityProgram, ActivityLight, ActivityInstant and the TCP echo send, and each file needs the import. In this function I'm only renaming values. The guard on mDeviceNodesCnt and the rest of the send arguments stay exactly as they are. A useful test would check the bytes sent to cWifi.send, confirming the command word and target address are unchanged.